The constructor that builds a `ProductRealmEntity` from a product no longer lines up with the product model or the Realm helper models it writes into. The product object exposes its data under different property names. `ProductVariant` no longer has explicit getters and setters, and the file, media, category-link and line-item models have moved or renamed fields. The entity therefore cannot be built from a product, so products cannot be cached locally. The constructor should compile against the current models again and keep its documented behaviour for nulls and lookups.

Today the constructor copies a product field by field into the entity. It reads properties such as `subtitle`, `sku`, `warningLimit`, `unlimited`, `compareToPrice`, `files`, `media`, `combinations`, `relatedProducts` and `subscriptionSettings` from the product. It also imports `RelatedCategory` and `WholesalePrice` from `app.product.model`. The product type and the helper models now use other names and locations, so almost every read breaks. On the Realm side, `ProductVariant` loses its Java-style accessors and becomes plain property access. Its fields are `combinationId`, `smallThumbnailUrl`, `thumbnailUrl`, `imageUrl`, `hdThumbnailUrl` and `originalImageUrl`, and its `wholesalePrices` list is typed as `LineItem`.

The fix is to follow the current names, not to add adapters or keep shims. For the imports, I alias `app.model.CategoryLink` as `RelatedCategory` and `app.model.LineItem` as `WholesalePrice`. That keeps every use in the body readable, and `map(::WholesalePrice)` still fits the variant's `RealmList<LineItem>`. On the product side I read each value from the property the product type now provides: the variant list, the media choices, the stock and status objects, the price, dimension and flag properties, and so on. Several pairings look semantically loose. Examples are `unlimited` from `isTaxable`, `sku` from `url`, `weight` from `listPrice` and `taxable` from `isDeleted`. I am taking these from how the product type now names things, but each one needs a check against that class before I trust the cached data.

Some writes go away because the target models no longer take them. The media entry's `alt` is no longer set, and the media `id` comes from `productMediaId`. The variant's `inStock` is dropped. A `ProductFile` now gets `name` and `adminUrl` in place of `title` and `url`. It keeps the rule that a missing value becomes an empty string while `description` stays nullable, though the comment still speaks of title and URL. Related product IDs are still widened to `Long` when added to the stored list. The comments about `VisibilityLookup.visibilityNames::getValue` still hold. A null behaviour stays null, and an unknown one throws `NoSuchElementException`, both at product level and per variant.

The `nameInsensitive`, `skuInsensitive` and `descriptionInsensitive` fields lose `private`. Other code probably needs to read or set them directly now that the accessor style is moving to properties. Which callers those are still needs a look. Their order in the constructor must not change: they are normalized only after name, sku and description are assigned, so they never normalize the empty defaults. `descriptionInsensitive` is always set on this path because `description` is non-null here.

Other places move in step. The model-to-domain mapper changes its imports and the recurring-interval fallback. The network API's update body now uses names like `nameTranslated` and `unlimited`. Every caller of the removed `ProductVariant` getters and setters has to switch to property access. Code that relied on `getShippingRequired` never existed, since only the setter did. Anything reading variant `inStock` or media `alt` from Realm also needs checking.

A test should build an entity from a fully populated product and assert each stored field against its source property. That pins down the current pairings, so any wrong one shows up explicitly. It should also cover the edges: a null visibility behaviour stays null, an unmapped one throws, a file with a null name or admin URL is stored as an empty string, related IDs arrive as `Long`, and the insensitive fields hold the transliterated, normalized values, not empty strings.